The bind-reminder dialog shown after login, and the helpers that drive it, go by the unclear name "LorbeZa" across the login fragments, the tip dialog helper and the flow class. That makes the code hard to read and search. It should use a descriptive name that says it is the bind tip, with no change in behaviour.

In SwitchLoginFragment, once the bind check succeeds and reports the account unbound, the code calls showLorbeZa(infoBean). That method returns straight to callBack when TipDialogHelper2 says today's tip should not show. Otherwise it asks TipDialogHelper2.showLorbeZa to display the dialog, and the callback's back() continues the login. Nothing about this is wrong. The only problem is the name, which gives no hint that this is the "bind your account" prompt. The same name appears in AccountFragment, AutoLoginFragment, BusinessLoginActivity, AccountInfoFragment, the LorbeZaFlow class and its info builder, the LorbeZaFragment reference in TipDialogHelper2, and PayNoticeTipFragment's field.

I am renaming all of these to BindTip in one pass: showBindTip, BindTipFlow, buildBindTipInfo, BindTipFragment and bindTipFlow. Method signatures, arguments and the shouldShowTodayTip gating stay exactly as they are. The fragment class and the flow class need renaming where they are defined, not just at call sites. The app.lorbeza package name stays for now. Layouts, manifests or reflection may still refer to the old class names and still need a look. Since behaviour is unchanged, a full build that compiles is the main check. A test could confirm that an unbound account still passes through the daily gate to the bind tip.